In the feed form with a voice recording, the play button does not start on the same play icon that it shows again after a recording finishes playing. It should show that play icon from the start, so it looks consistent before and after playback.

FeedFormsShowTest opens the feed form and checks that content_edit is shown with a height above zero and that tool_vote has a height. It says nothing about the recording's play button, audio_btn_play, so a wrong starting icon goes unnoticed. The player probably swaps the drawable back to ic_audio_btn_start when playback ends. The button's first icon comes from somewhere else, most likely the layout's src or whatever the form sets when it binds. I still need to check which of these it is. The cleanest fix is to make that first source use ic_audio_btn_start too. That way the idle state has a single definition, and I avoid adding a separate code path that forces the icon at bind time.

The test should pin the idle icon exactly. It should not just check that some drawable exists. I'll get the ImageView for audio_btn_play and use Robolectric's shadowOf on its drawable, then assert with assertEquals that getCreatedFromResId is R.drawable.ic_audio_btn_start. This needs new imports for assertEquals, shadowOf and ImageView. The check only works if the drawable is loaded from a resource id and not set as a bitmap, which also rules out a shortcut that copies pixels.